Three screens handle the in-app update download: the login screen, the system settings activity and the system settings fragment. Each one carries its own private copy of the same check that the downloaded APK is signed with the same certificates as the running app. The copies are nearly identical and must be kept in step by hand, so any fix risks reaching only one of them. I want one shared check that all three screens use. Each screen's behaviour and its failure handling should stay exactly as they are.

Right now `LoginActivity`, `SystemSettingActivity` and `SystemSettingFragment` each define a private `isSignedLikeThisApp(String)`. Each reads the archive's signatures with `getPackageArchiveInfo(..., GET_SIGNATURES)` and returns false if the archive is null or has no signatures. It then loads its own package's signatures and compares the two arrays with `Arrays.equals`, returning false on `NameNotFoundException`. The only difference between the copies is where they get the `PackageManager` and package name from. The activities call their own methods, and the fragment goes through `getActivity()`.

The three callers have no common superclass I could put the method in. One extends `Activity`, one extends `BaseActivity`, and one is a `Fragment`. So I'll make it a static method that takes a `Context`. `FileUtil` already holds static helpers that take a `Context`, such as `openFile`, and the check works on a downloaded file, so it fits there. The activities will pass `this`, and the fragment will pass `getActivity()`. That keeps the fragment's context source the same as before.

I'm moving the logic and its doc comment over word for word. That includes the null and empty checks, the not-found fallback, and the in-order `Arrays.equals` comparison the comment describes, so no caller sees a change in behaviour. Each call site keeps its delete-and-`DOWNLOAD_FAIL` handling, or in the activity's case its delete-then-fail path. After the move, the `PackageInfo`, `PackageManager` and `Arrays` imports are dead in all three callers and need to be added to `FileUtil`. I still need to check that each caller already imports `FileUtil`. A test should confirm the shared helper returns false for an unparsable file and for an archive signed with different certificates. It should also confirm it returns true for an APK signed with the app's own certificates.